The error-handling tests cover the email-change flow's special treatment of 409 conflicts, but nothing checks that other server failures, such as a 500, still reach the user as an error. I want that case pinned so a regression can't silently swallow those failures.

ChangeEmailErrorConsumer is handed an emitter and a throwable, and it is meant to push a Resource onto the stream. The email-change flow treats a 409 differently from other responses, and the existing tests focus on that path and on generic message fallbacks. Whether a non-409 HttpException still produces a Resource.Error is probably untested. If the consumer matched only on 409 and ignored everything else, the stream would emit nothing and the screen would stay quiet. I'll add a test rather than touch the consumer, since the question is whether current behaviour holds.

The test builds a 500 response with an empty text/plain body through Response.error and wraps it in HttpException. It calls accept inside Observable.create and collects the emitted values with test(). The empty body is deliberate: the consumer must still emit even when it can't parse an error message. I assert exactly one value and that it is Resource.Error, and I leave the message text alone because the fallback wording belongs to other tests. single() also fails on zero or duplicate emissions.